The update checker carries its own copy of the "read the installed version name" lookup, duplicating the one base activities already have, and its optional server-address override adds a branch nobody seems to rely on. I want the app version read in one shared place and the update check always to ask the app's standard version endpoint, so there is less duplicated and dead code to maintain.

Right now UpdateManager has a private currentVersion() that asks the PackageManager for this package's versionName and falls back to "0" on NameNotFoundException. BaseActivity.softVersion(Context) does the same lookup, but it is an instance method, so a plain helper class holding a Context cannot call it. I will make softVersion static and have checkUpdate compare the server's version against BaseActivity.softVersion(context). That lets me drop currentVersion() and the PackageManager import. I am not moving the lookup into a new utility class, because BaseActivity is already where the rest of the app gets it. Making it static should not break existing callers, though I still need to check how subclasses reach it. If it ever fails, its fallback decides what the comparison sees, so I need to confirm it matches the old "0".

checkUpdate(String url) currently chooses UrlConstans.APPPVersionURL only when url is null. I will always post to that constant. I need to check that every caller passes null or the same address, because a caller that passes anything else would now be ignored silently. A test should pin down two things: a newer server version leads to the download prompt, and an equal version shows "当前已是最新版本".